The room list, the timeline and the room settings screens work with a chat room under their own names: id, name, pinned, unread and mention counts, link name, the allow-flags, and so on. Room keeps the same data under different names, so those screens cannot read or write it. They also need room state that Room does not hold at all, such as last-seen time, version, edit and delete permissions, invitation details, member roles and the settings sent with an edit. Room should offer all of this under the screens' names, so they compile and stay consistent with the stored data.

Room holds a chat room in its stored form. The fields are roomId, title, description, roomType, stick, iconUrl, presetIcon, directChatAccountId, the members and member-request JSON strings, the chat, read, unread, mention and task counts, lastTalkingTime, and the public-chat and allow-flags. The JSON parsing near the bottom and helpers such as canAddTask and hasOtherMembers all work on those names. The screens use another vocabulary, often with several names for one field: name and roomName for the title, pinned, sticky, isSticky and isPinned for the stick flag, messageCount and chatNum for the chat count. Room has none of these, so the screens cannot use it directly.

I will not rename the stored fields. The parser, canAddTask and probably other code elsewhere use those names, and renaming would break all of them. A second set of fields would also be wrong, because it would drift from the stored values. Instead, each screen name becomes a property whose getter and setter delegate to the stored field. There is then only one value, and setting pinned is the same as setting stick. Where a screen only reads a value, as with isPinned and isFileUploadable, the property is read-only. The small helpers membersJson, updateName, updateIcon, isDirectChat and isGroupChat delegate in the same way, and E in the companion returns EMPTY.

Some state has no column, including lastSeenTime, pendingCount, version, lastMessageSeq, maxMessageId, joinedTime, groupState, the editable, deletable, read-only and private flags, invitation code and link, and the call-notification flag. These become plain fields with neutral defaults (0, "", false, emptyMap). Nothing stores them, so a Room rebuilt from storage comes back with the defaults, and the screens have to fill them from the server each time. EMPTY is one shared instance, so these new writable fields are only safe if no caller writes to it. That still needs a look at the callers.

Members come from membersJsonString. The members property wraps parseMembers() in a small Members holder each time it is read, so it always reflects the current string, with roles keyed by the user id as a decimal string. UserRole and SettingItem are enums the screens need. SettingItem names the settings an edit sends along with the name and description. toSettings returns a LinkedHashMap copy, so the caller keeps its order and later changes to its map do not reach the copy.

Two helpers elsewhere change shape, and Room has to follow. User.groupIds is now a wrapper, so hasOtherMembers reads .value before calling size(). The key check in the parser becomes an extension, called as json.hasKey("c") and json.hasKey("r"). I also want to check that the JsonObject import is there for Members. Related code is moving too: MessageMap is no longer generic and holds Chat, and ChatDataSource gains countByRoomId. Callers of those still need a look, but they do not touch Room.

Tests should pin down that every alias setter writes through to its stored field and that every getter reads it back, including the fields with several aliases. They should check that members.roles matches the members JSON after membersJsonString changes, and that toSettings returns an independent copy in the same order. hasOtherMembers should still answer the same with groupIds read through .value, and parsing a room JSON with "c" and "r" should still set allChatCount and readCount.